The shared rectangle ad view is created with whichever activity first requests it. It is kept in a static field, so it keeps that activity alive after the activity is destroyed, which leaks memory. The shared ad should hold no reference to any activity.

getRectangleAd keeps one AdView in the static adRectangleView. It builds and loads the view only on the first call, and later calls detach it from its old parent and hand it back. Right now it is constructed with the activity passed in. The static field therefore pins that first activity, together with its whole view hierarchy, for the life of the process, even after the activity is finished. I'll construct it with _act.getApplicationContext() instead. The activity is still used for the one-off getString lookup of the ad unit id, which holds no reference. Other options would be dropping the static cache or recreating the view per activity, but that would mean a new load on every screen, which is what the sharing avoids.

The AdView probably renders fine without an activity context, but any ad click that opens a browser or overlay needs a check. The doc comment must also change, since it says the view uses the activity as context. A test should finish the first activity and check that it can be garbage-collected while the ad remains usable in a second one.